The book-word caching code still logs through the older `LogUtils` class, using its generic `log` call. The neighbouring plan loader, default-resource downloader and file download helper are moving to the newer `LogUtil` logger with explicit levels. Until this file moves too, logging in the word-book load and download paths goes through a different logger from the code around it, with no stated level. I want every trace here to go through `LogUtil` at a sensible level, with the same message text and no change in how books are loaded, downloaded or checked.

Right now this class imports `LogUtils` from the environment utils package and calls `LogUtils.log` at several points. These include the synced and unsynced branches of the book-loading method and the start of `downloadWordBook`. They also cover the MD5 mismatch after download, the null word list after reading the downloaded database, and the success message at the end. Every one of these is a timing or progress trace prefixed with "DalviRixManager__". Most carry a `TimeUtils.getNowMillis()` stamp or the book id. None of them affects control flow.

The files changing alongside this one already switch to `LogUtil`. Where they called `LogUtils.debug` they now call `LogUtil.debug`, and where they called `LogUtils.info` they now call `LogUtil.info`. Like the plan loader, this file uses the level-less `log` method, so I can't just swap the class name. I have to pick a level. These messages are developer diagnostics: load timings, download start, MD5 failure, empty list, success. The related `DalviRixManager` traces with the same prefix are moving to `debug`, so `debug` is the consistent choice for all of them. I could route the two failure cases to a higher level. But that would change how they show up compared with the sibling code and goes beyond a logger migration, so I keep them at `debug` too.

I also considered leaving `LogUtils` in place as a thin delegate so this file needs no edits. That keeps two logging entry points alive, and the surrounding files are clearly being moved off it. So I change the import and the call sites here directly instead.

Several details need care. The message strings stay exactly as they are, including the `\u300b` escape in the second getAllByWordId trace. The string concatenation and the `TimeUtils.getNowMillis()` call still run even if `debug` output is filtered, just as they run today. What `LogUtil.debug` does in release builds compared with the old `log` probably differs, and I still need to check that in the logger itself. Nothing else in these methods changes. `PlanSyncState.isSynced()` still selects the branch. `WordBookUpdateDao.needsUpdate(book)` still picks between `loadOrDownloadWords` and `PatchWordRepository.loadBookWords`. The MD5 mismatch still deletes the temp file and returns `Collections.EMPTY_LIST`. A null word list still deletes the db file and returns an empty list.

Other classes in the project probably still reference `LogUtils`. I still need to search the whole project and move any remaining callers, mapping `log` to `debug` the same way, before `LogUtils` can be dropped. The build is the main safety net, because any missed import fails to compile once the old class goes away.

There isn't much logic to test here. A test should confirm that `downloadWordBook` still returns an empty list and deletes the temp file on an MD5 mismatch. It should also confirm that the synced path with no update needed still returns what `PatchWordRepository.loadBookWords` gives. Beyond that, a clean compile and a project-wide search showing no `LogUtils` references are the real checks.